The journey list has no way to search again by pulling it down. Once a user has loaded later journeys, the only way back to a fresh result is to leave the screen and redo the search. Pulling the list down should rerun the search and show the first page again. While that search runs, the list should show the usual refresh spinner.

Today JourneyListFragmentBinding holds the root ConstraintLayout, the toolbar binding, the time button, the anchorView options button, the RecyclerView, the empty view and the progress bar. Nothing exposes a swipe-to-refresh container, so the fragment has no place to hang a refresh listener. The layout wraps the RecyclerView in a SwipeRefreshLayout. Rather than add another constructor parameter and touch every caller, I resolve it in the constructor as the RecyclerView's parent and cast it. This holds only while the list's direct parent really is that layout. If the layout changes, the cast throws at bind time, so it fails loudly, not quietly. I also add the field and note the pull in the class doc.

In the fragment, onViewCreated sets a refresh listener that calls the refresh handler. The page callback keeps the spinner on only while loading and already refreshing, so a finished load turns it off, and ordinary paging never turns it on. A test should start from the app, load later journeys, scroll back to the top, pull, and check that the list ends where the first page ended. The driver needs a new pull command to make that gesture.